Calls to TrueTime and SpoolerService across the app pass bare integers such as 102, 2, 301 and 501 for event and index types. The same goes for intent extra keys, which are written as literal strings. A reader can't tell what 102 means, and a typo would silently break the boot-timeline data. Every caller should use named values so the intent is clear and consistent.

In CallActivity, both the PhoneStateListener callback and the seeding call in the start path pass TrueTime.getTimeEventIndex(…, 102) to updateSignalStrength, together with SystemClock.elapsedRealtime(). The 102 is the "last boot time" index type: the comments in SpoolerService describe the bootindex/elapsedrealtime pair as placing a record on the device's boot timeline. I'm replacing the literal with TrueTime.INDEXTYPE_LASTBOOTTIME, which must have exactly the value 102. Otherwise existing spooled records and the signal graph would point at a different index.

I could add a local constant in each activity, but that would scatter the meaning again. Naming it once on TrueTime keeps it next to getTimeEventIndex. The same sweep covers DataActivity, SpoolerService, SenderService's server-time write and ActionHandler's activity codes and extra keys. Those need TYPE_SERVERTIME, ACTIVITY_* and EXTRA_* constants whose values match the current literals byte-for-byte. Behaviour should not change. A test should pin each constant to its old value, especially INDEXTYPE_LASTBOOTTIME == 102.